The main menu binding does not position the right-hand label the way the bound bias value asks. The bias ends up in the wrong layout property, so the label never shifts sideways. Its constructor also maps views with a call that does not match the one other bindings use.

When the dirty flags overlap 0x64L, the binding pass writes rightLabelBias into a field named z on the label's ConstraintLayout.LayoutParams. That field is not the horizontal bias, so the label's horizontal placement never follows the value. The fix is to write horizontalBias instead, inside the same dirty-flag check. Because the code mutates the existing params object and does not replace it, I should probably check whether a later layout pass picks up the new value or whether a relayout request is needed.

The constructor calls ViewDataBinding.mapBindings with four arguments. The other bindings now pass null for an extra includes argument before sViewsWithIds, so this one should match that call. The slot count of 8 stays the same.

A test should bind a non-default bias, run the binding pass, and assert that the label's horizontalBias equals that value.